The coupon-validity test installs, binds and deletes its SDK service under the placeholder id "YOUR_APP_ID". The app does not start with that id as its named service, so the test does not exercise the service the app would really use. The test should name a concrete service id, give the app that same id at startup, and use it for install and cleanup.

Today `installTheService` builds the service with `serviceId = "YOUR_APP_ID"`, and `@After` removes it with `ServiceOperations.deleteService(app, "YOUR_APP_ID")`. That string is a template placeholder. The Application probably reads its service id from the `sdk.service.id` setting when it starts. If nothing sets it, the app and the test disagree about which service is in play. The coupon check then either misses the installed service or passes for the wrong reason. I will pick one concrete id, "7", and make the app start knowing it, rather than change the Application to accept a placeholder.

The setting has to be in place before the Application is created, and Robolectric creates it before any `@Before` runs. So a per-test setup is too late, and a static `@BeforeClass` that calls `System.setProperty` fits. The same literal must be used in `installTheService` and in the teardown's `deleteService`. The stored service outlives the test in the SDK database, so a mismatch there would leave a stale service for later tests in the JVM. The system property also stays set for the rest of the JVM. Other test classes that start the Application will probably see "7", and that still needs a look. The test should confirm that the coupon check runs against the service named "7", the one the app was started with.